The constructor parameters in the list adapters have names that don't match what they hold. Sia_2_br_ad takes a List_mk_ob list called mList2_obs_in, and other adapters call theirs online_gen_obs. These names mislead readers about what each adapter gets, so each parameter should be named after the type it carries. Behaviour must not change.

Sia_2_br_ad's constructor takes a List<List_mk_ob> named mList2_obs_in. It passes that list to the ArrayAdapter super with R.layout.lst_4 and stores it in list_mk_obs_fl. The name gives no hint that the list holds List_mk_ob items or that it becomes list_mk_obs_fl. The same confusion shows up in Sia_2_ad, and in Goods_dg_ad, Goods_pj_ad and Klients_ad, which all reuse online_gen_obs for unrelated types. That name was probably copied from one adapter to the next. I'm renaming the parameter to list_mk_obs_in so it lines up with the field, and giving the others names like goods_dg_obs, goods_pj_obs and klient_obs.

This is a pure rename of constructor parameters, so callers and the stored fields are untouched. Each body has to use the new name everywhere the old one appeared: the super call and the field assignment. Klients_ad's super takes no list, so there only the assignment changes. A successful compile and the existing list screens behaving as before are enough to confirm nothing shifted.